The Baidu native ad view holder is out of step with the other ad layouts. It still extends the older base class, overrides that class's method names such as getDescView, getCountdownTextView and getCloseButton, and looks views up through rootView. The sibling interaction and native templates have moved to the shared BaseAdView contract, so the Baidu holder no longer fits the code that renders ads through that contract. It should plug into the same base class and expose the same view slots as its siblings, so that Baidu native ads render the same way the others do.

Right now BaiduNativeViewHolder extends BaseNativeViewHolder. Each getter except getBaiduLogoView looks up one child of the inflated layout through rootView.findViewById: title, des, native_interction_countdown_text, native_interction_ad_tag, btn, naive_interction_ad_close_btn, little_icon and banner_container. It also reports a fixed style value of 1 from getStyle. Every method wraps its lookup in the same timing scaffold. It reads System.currentTimeMillis twice and compares the difference against a very large constant. The purpose of that scaffold is unclear. It does not affect the returned view, and I leave it exactly as it is.

The other holders, NativeInteractionViewHolder, InteractionAdView2 and NativeAdTemplate, now extend BaseAdView. They override getTitleView, getDescriptionView, getTextView, getIconView, getRootView, getImageView, getBodyView and getBannerContainer, and they resolve children through container rather than rootView. The Baidu holder still speaks the old vocabulary. Whatever drives rendering through BaseAdView probably can't treat it as one of its own until it does. So I switch the superclass to BaseAdView. The constructor still passes context and container to super, so it stays the same.

Next I map each old override onto the slot the new base class expects. I follow the same mapping the sibling classes use, so every ad type fills a given slot with the same kind of view. getDescView becomes getDescriptionView, getCountdownTextView becomes getTextView, and getAdTagView becomes getIconView. getButtonView becomes getRootView, which matches how InteractionAdView2 puts its bottom button into getRootView, and it keeps its @NonNull annotation. getButtonTextView becomes getActionView, getBaiduLogoView becomes getImageView, getCloseButton becomes getBodyView, getStyle becomes getViewType, and getLittleIconView becomes getLogoView. getTitleView and getBannerContainer keep their names. I could keep the old names and add bridging methods, but that would leave two parallel contracts. The @Override annotations on the old names would also fail to compile, because the old names would no longer exist in the new parent. Renaming in place keeps the compiler honest.

Every lookup moves from rootView to container, in line with the siblings. That relies on BaseAdView exposing container to subclasses and on the layout being inflated into that container, so its children can be found from it. I still need to confirm both in the base class. The view ids themselves do not change, so the layout resource does not need to change either. getRootView and getActionView both resolve R.id.btn, as before. getViewType still returns 1, carried over from getStyle.

Anything that called the old method names on this holder will stop compiling. This includes any code that still casts to BaseNativeViewHolder in order to reach Baidu-specific getters, or that selects a Baidu layout through the old base type. I need to search for those callers and move them to the BaseAdView names. If nothing else extends BaseNativeViewHolder after this, it probably becomes dead code, but I will confirm that before touching it. Some overrides shown for BaiduNativeViewHolder, such as getViewType and getActionView, do not appear in the other holders. I have to check that BaseAdView actually declares them, or the @Override annotations will fail.

A test should build the holder with a container that has the Baidu layout inflated into it. It should then check that each renamed getter returns the view with the expected id. getTitleView should return title and getDescriptionView should return des. getTextView should return the countdown text, and getIconView should return the ad tag. getRootView and getActionView should both return btn, and getBodyView should return the close button. getLogoView should return little_icon, and getBannerContainer should return banner_container. The test should also check that getViewType returns 1. Finally, it should check that the holder can be passed anywhere a BaseAdView is accepted.